The accessor names on the app database do not match what they return. `manualNumberDao()` gives the round DAO, `historyDao()` the prize DAO, and `settingsDao()` the round-with-prize DAO. `gameDao()` returns the round-expect DAO, while `resultDao()` returns the game DAO. Every caller has to remember these pairings and casts against them, so a wrong pairing is easy to write and hard to spot in review. Each accessor should be named after the DAO type it returns, and every caller in the round repository, the view model and the tests should use the matching names.

Today RoundRepository2 reaches each DAO through an accessor whose name has nothing to do with its type. It inserts rounds via `((RoundDaoImpl) database.manualNumberDao())`. It deletes and inserts prizes via `database.historyDao()` cast to `PrizeDaoImpl`, and reads joined results via `settingsDao()` cast to `RoundWithPrizeDaoImpl`. It saves a `RoundExpect` through `gameDao()` cast to `RoundExpectDaoImpl`. The same pattern runs through `getRound`, `insertFileRoundList` and the per-item save lambdas that call `insert` on rounds and `insertPrizes` on prize lists. The casts are the only hint of what each call returns, so the cause of the confusion is simply the names declared on `AppDatabase`.

I want each accessor named after its return type: `storeDao`, `storeWithPrizeDao`, `prizeDao`, `gameDao`, `roundExpectDao`, `roundDao` and `roundWithPrizeDao`. The backing volatile fields in `AppDatabase_Impl` should follow, and the double-checked locking bodies stay as they are. The lighter option would be to add well-named aliases and leave the old ones in place. I reject it because it keeps two names per DAO, and `gameDao()` cannot mean two things at once.

That `gameDao()` name is the edge case that needs care. Today `gameDao()` returns a `RoundExpectDao` and `resultDao()` returns a `GameDao`. After the rename `gameDao()` returns the `GameDao` and the round-expect DAO moves to `roundExpectDao()`. Any caller I miss that still calls `gameDao()` and casts to `RoundExpectDaoImpl` will probably still compile, because the cast is from an interface to a class. It would then fail at runtime with a class cast. So I update `saveRoundExpect` here and the `RoundViewModel` constructor, and I search the whole project for the remaining uses of the old names. `storeWithPrizeDao()` still casts the result of `storeDao()` to `StatsDaoImpl`, so those two keep sharing one instance.

Beyond this repository, the abstract declarations on `AppDatabase`, the generated-style implementation and the `RoundViewModel` methods `observeRound` and `queryRoundWithPrize` all change together. `RoundViewModelTest` and `AppDatabaseTest` also reach into `database` directly and need the new names. Other callers of `storeDao`, `storeWithPrizeDao` and `gameDao` probably exist in store-related code and still need a look.

For tests, the updated `AppDatabaseTest` should pin down that `db.gameDao()` casts cleanly to `GameDaoImpl` and that the manual-game query still returns what was stored. It should also check that `roundDao()` and `roundWithPrizeDao()` round-trip a stored round, with the bonus and numbers intact. `RoundViewModelTest` should confirm that prizes inserted through `prizeDao()` come back through `roundWithPrizeDao().findRoundWithPrize`. I would add a check that `roundExpectDao()` yields a `RoundExpectDaoImpl`, so the swapped `gameDao` meaning cannot regress silently.